In the event detail screen, picking a gallery photo whose file can no longer be read leaves the app stuck. The loading dialog appears, no upload goes out, and the dialog never goes away, so the user cannot go on. When nothing from the pick can be uploaded, the screen should send nothing to the gallery upload endpoint and should close the loader, so the user can keep using it. This needs a test that picks a file that does not exist and checks both things: no upload request is made and no dialog is still showing.

Right now uploadImages only does work when pendingUploads > 0. In that branch it builds the token body, makes the call, and the callbacks dismiss loadingDialog. The comment above it says that when the counter is zero the call is a no-op and that the loader shown by the caller is not dismissed. That describes the bug. The caller shows the loader before it knows whether any part will be built. If every picked file turns out to be missing, the counter stays at zero, the method returns without doing anything, and the dialog stays up with nothing left to close it.

The fix belongs in uploadImages itself. I'll add an else branch: when loadingDialog is not null, call dismissIfShowing(this). I'll also reword the comment so it says nothing is sent and the loader is dismissed here. I could instead make each caller check for an empty result before showing the loader. But the dismiss is already handled inside this method for the async outcomes, so having the empty case end here too keeps the loader's whole lifecycle in one place. The null check covers the chance that no dialog was ever made. dismissIfShowing is probably fine to call when the dialog is already hidden, but it's worth a quick look.

For the test, I'll add a helper, pick, to EventDetailActivityTest. It lays out the grid, clicks the add tile at adapter position 2, idles the looper, then builds a ClipData result from one or more URIs and passes it back through receiveResult on the next started activity. The new test grants READ_MEDIA_IMAGES, waits for the grid to hold 3 items, and picks a PickedFiles URI for a file in the cache dir that was never created. After idling, it asserts that ShadowDialog.getLatestDialog() is not showing and that server().lastRequest for UploadEventGalleryApp.php is null.

That pins down both halves of the behaviour. It also depends on the missing file being skipped rather than crashing the pick path, which I should confirm. The helper takes extra URIs so that mixed picks, some present and some gone, can be tested later.